A weak goblin or orc (health under 5) next to a weird one currently stands its ground: the WERIDEXISTANCE effect blocks the low-health flee. Intended behaviour is that it still flees like any other weak goblin or orc. The weird one's presence should no longer stop a wounded mob from running away.

In the goblin ticking procedure, the low-health flee check wants health under 5 and hitrun_flee not equal to 1. It also wants at least one of the three leader types missing from the 32-block box, and the entity must not be a SnotEntity. Right now there is one more clause: the entity must not have WERIDEXISTANCE. Because of that clause, a goblin near a weird one never gets the flee. The orc procedure has the same clause. It also has an earlier branch that strips HITRUNACTFLEE when WERIDEXISTANCE is present, and the orc comment says that clause exists so the removed flee is not given straight back.

I'll drop that extra condition in both procedures instead of touching the earlier removal. The removal can stay: for the orc, the flee test runs after it in the same call, so the flee comes back. Whether the goblin side has a matching removal still needs a check. The comments that say a weird one stops the flee must be reworded. The existing tests flip to weakGoblinNearAWeirdOneStillFlees and weakOrcNearAWeirdOneStillFlees. Each one asserts that WERIDEXISTANCE is present after two ticks and that the weak mob now flees.